Request and result codes are written as bare numbers across several activities and an adapter. The most fragile is 203, which OtpActivity returns and ChangePhoneNumberActivity must match exactly. These should be named shared values so a sender and its receiver cannot silently drift apart.

Right now OtpActivity, once the user confirms the dialog in onOk, calls setResult(203) and finishes. ChangePhoneNumberActivity starts it with request code 203 and only closes itself when both requestCode and resultCode equal 203, then passes 203 further up. Nothing ties these three uses together except the literal. If one side changes its number, the phone-number flow quietly stops closing. The same kind of magic number shows up for 207 in the notification settings, 7000 for Instagram, 3000 to 3002 as adapter view types, and 5005 for a chat launch.

I'll replace the literal in OtpActivity with Constants.UPDATE_NUMBER and import com.welvenix.constant.Constants. I'll do the same in ChangePhoneNumberActivity for the request code, the result check and the forwarded result. The constant must keep the value 203 so any caller that still compares against 203 keeps working. I still need to check for such callers. Cancelling the dialog stays as it is. A test should confirm that confirming the dialog still finishes both screens and returns 203 upward.